Opening a second text search dialog takes over the first one's text fields and task number, so the first dialog ends up reading and acting on values from the other window. Each open dialog should keep its own inputs and task number, so several searches can run side by side without interfering.

In TextSearch, titleText, resultsFileText, searchTermText, replaceTermText, sepText, sourceDirText, resultsDirText and fileFilterText are public static, and so is taskNum. Every new dialog reassigns them. Any earlier dialog still open then reads the newest window's fields and task number when its action handler runs. The Javadoc says this outright. The fix is to make these members instance fields and to reword the comment to say each dialog keeps its own. The other option, guarding the shared statics or tying them to whichever dialog is active, keeps the hidden coupling, so I'm not taking it.

Dropping static breaks any code that reaches these as TextSearch.titleText or TextSearch.taskNum, including static methods in this class. I still need to check for that. The shared row buffer described just below is left as is for now. A test should open two dialogs, fill them with different values, and check that each one acts on its own search term and task number.